The chat input bar still reads an older agent-state object and older session fields. The surrounding chat screens, including the message list and the remote page, now work with the newer shared session state and snapshot. As a result the composer no longer matches the rest of the chat, and the enablement of its add-image, model, send and stop buttons follows outdated rules. The input bar should take the same session state as its siblings. It should show the current tab's draft, and each button should be enabled according to the current executor, capability and run semantics.

Today the bar holds a `RemoteAgentState`. It reads the draft through `getDraft()` and the lock through a `locked` field. Each button is gated on that object and on older `RemoteSession` methods. Add-image needs an active state, plus a session that is present, not read-only and `supports("image")`. It also needs no lock, no send in flight and fewer than 4 draft images. Model change needs an active state, a model that is not fixed, a writable session that supports "modelChange", and no lock. Send needs an active state, `agentType` equal to "alrevik", `isReady()`, no lock, not submitting, not sending, and either text that `c7.i_2.a0` does not reject or at least one image. Stop needs `running`, "interrupt" support, an active turn and thread, no lock, and a status other than "stopping". The stop button is left out entirely when the session is null, closed, or in a final status.

The siblings now pass the newer state type, `SessionState2`, and the newer `RemoteSnapshot`. So the problem is that the bar is the piece still expecting the old model. I could put an adapter between the two, but that would keep two state models alive side by side. Moving the bar itself onto the shared state is cleaner, and that is what the other composables already do.

The mapping I plan is as follows. The draft becomes `currentTabState()`, so drafts follow the selected tab. The lock becomes `hasPendingTabUpdate()`. "Active" becomes `isExecutorAttached()`. "Submitting" becomes `working` and "running" becomes `connected`. On the session side, `isReadOnly` becomes `isBlocked`, `supports` becomes `hasCapability`, `agentType` becomes `model`, and `isReady` becomes `canSend`. The turn and thread checks become `runId` and `attemptId`. The final-state set becomes `ProtocolUtils.terminalStates`. The model-change gate is a real semantic change, not a rename: it now requires that `canInteract()` is false, meaning none of the executor's sessions is active. I'll rewrite the comments so they state the new rules instead of the old ones. The two suspend-action lambdas, which carry tags 18 and 19, move to `app.chat.SuspendAction`.

Some things stay fixed. The limit of 4 images and the launcher button's dependence on session presence alone do not change. Null handling in the send condition still relies on `u6.j_2.b` returning false for a null model, so `canSend()` is never called on null. I should confirm that this holds once the field is `model`. Every later check in the add-image and model conditions sits after `remoteSession != null`, so ordering keeps them null-safe. Image iteration and the text field now both read `currentTabState()`. Switching tabs therefore changes what is displayed, and the send gate reads the same draft.

Other code needs attention too. Callers that construct `ChatInputBar` have to pass the new state. `ComposeLambda(12, remoteAgentState)` receives the new type, so its case 12 needs a look to make sure it reads compatible fields. Whatever builds `SessionState2` must expose the accessors I depend on, and `RemoteSession` must expose `hasCapability`, `isBlocked`, `canSend`, `model`, `runId` and `attemptId`.

Tests should pin down each gate. Add-image should be disabled at exactly 4 images and enabled at 3. Every button except the launcher should be disabled while a tab update is pending. Model change should be disabled whenever `canInteract()` is true. Send should need text that passes `c7.i_2.a0` or an image, and should stay off for a non-"alrevik" model or a null session. Stop should be hidden for terminal statuses and closed sessions, and disabled for "stopping" or a missing run or attempt id.